Two routes of the data queue REST service answer 403 Forbidden even when they succeed: uploading entries through a transfer profile and posting a remote adapter result. The work is done and the result is cached, but clients see a refusal. Failures in these handlers should clearly report a server error. The service's app and feature references should also include the CLMEXCHANGE app entry it already builds.

In the transfer-profile branch of the upload handler, the code imports each entry, builds a CockpitRestResponse around dataMapResult and never touches `status`. The remote adapter result handler is the same: after it puts response2 into remoteAdapterCache under requestId, it leaves `status` alone. The tests expect 403 on these routes today, so `status` probably starts as FORBIDDEN and the response goes out with that code. The catch blocks only log, so an exception also ends as 403 instead of a server error. I want to set `status = HttpStatus.OK` at the point where each success path finishes. I don't want to change the initial value, because the branches that leave it untouched, such as an entity class not being found, should probably keep refusing. Each catch gets INTERNAL_SERVER_ERROR.

Separately, getAppsAndFeatureReferences fills a list with "APP::1_1::CLMEXCHANGE" and then throws it away by returning super's list. It should return its own list. Whether super's entries also need to be merged in is worth a check. In the tests, both the transfer profile upload and the remoteadapter/result post should now expect isOk. The existing assertion that the cached answer is a GEO_Country named "Austria" still holds.